The device power settings test is flaky in the part that turns the PIR motion sensor on and then picks the recording options ("recording while there is motion" and "20 s"). The app debounces taps and only re-enables the controls after a timed delay, so a click that arrives too soon is silently dropped. The test then waits for a state change that never comes and fails. The test should behave like a real user: if a tap has no visible effect, tap again after a short pause, and fail only once repeated tries have not worked.

Right now the PIR step calls pir.performClick() and then waits with await for the distance row to become VISIBLE. The two recording steps click a row and await the matching checkbox background becoming img_login_select. Each step gets exactly one click. If the app's debounce is still holding the control disabled when that click arrives, the click is lost and await just times out. The existing pause() advances the main looper by 1100 ms. The debounce re-enable is timed, so a single pause before each click does not always line up with it. That is probably because real threads are involved as well as the Robolectric clock.

I could lengthen pause() or add longer waits everywhere. That slows every test and still only guesses at the timing. What I want is a helper that clicks, checks the condition, and clicks again only when nothing happened, which is what a person does. I'm making tap(View, String, BooleanSupplier) a static helper next to pause() so the other steps can reuse it.

For each of up to 3 attempts it clicks and then polls up to 80 times. Each poll idles the main looper 50 ms and sleeps 10 ms of real time, so background work can post back. It returns as soon as the condition holds. Otherwise it calls pause() so the debounce window can expire, then tries again. After the last attempt it falls back to await with the description, so a real failure still gives a clear message. There is one edge case: a second click on a toggle that had in fact registered late could switch it back off. I re-check the condition before every retry, which narrows that window. An InterruptedException during the sleep is rethrown as an AssertionError.

The three click-then-await pairs in this test become tap calls with the same conditions and labels. The surrounding pause() calls and the clickAndOpen navigation stay as they are. The test should still check that the PIR distance row shows and that both recording choices show the selected drawable. It should now pass even when the first tap is swallowed.